Several screens repeat the same action-bar "up" handling and the same list-adapter boilerplate. The chat screen is one of them. It overrides onOptionsItemSelected only to close on android.R.id.home, and its message list adapter re-implements count, item and id lookups by hand. That override also returns true for every menu item, so it swallows anything else. The up button should close every screen in one consistent way. The chat screen's message list should use the project's shared list-adapter base like the other lists, with its rows and layout unchanged.

In ChatNewActivity the up button is handled by a local onOptionsItemSelected that calls finish() for android.R.id.home and returns true unconditionally. The same block is copied into the topic, news, user-page and live-room activities. BaseActivity already turns on the up indicator in setActionBar, so the response to it belongs there too. BaseActivity will finish on android.R.id.home and defer everything else to super. I can then drop the chat override and its MenuItem import. One difference is that other menu items no longer get a blanket true. That is closer to what Android expects, and this screen does not appear to rely on the old behaviour, but it is worth a glance.

The inner MessageAdapter extends BaseAdapter and writes getCount, getItem and getItemId itself over the activity's messages list. The support library's AbstractAppListAdapter already covers that. It takes a context and a list, and gives subclasses mInflater and the list as bean. The live-room grid adapters are moving to it as well. So MessageAdapter only has to pass ChatNewActivity.this and messages to super, inflate rows through mInflater, and read the row from bean. The message row itself, meaning the time text, the message text and right-aligned own messages, should stay exactly as it is.

The catch is construction order. The adapter is currently built in a field initializer. Once its constructor takes the activity as a context, it probably builds an inflater straight away. During field initialization the activity has no base context attached yet, so that would likely fail or hand over a broken inflater. I'll make the field non-final and create the adapter in onCreate, just before setAdapter. Before that point nothing touches it, since loadMessages and the receiver registration both come after. The adapter must also wrap the same messages instance and not a copy. The code that adds to messages and then calls notifyDataSetChanged keeps working only if bean and messages are one list. I still need to check how the base class stores what it receives.

To test, open a chat and confirm the history loads and an incoming ACTION_MSG broadcast shows a new row. Own messages should still sit on the right. Then press up on the chat screen and on each activity that lost its override, and check each one closes. Any other menu items those screens have should still reach their own handling.